Linking the app's download callback to the host's main process is broken. The helper still refers to the bridge's old callback list and its old relink routine, and to an old proxy type, so it no longer fits the bridge. Its guard also checks whether the assist is loaded, not whether we are in the main process, which its own log message says it requires. The callback should link only from the main process, be tracked where the bridge watches it, and retry when the host binder is missing.

Today `tryLinkMainProcessDownloadCallback` bails out when `HostAssist.isLoaded` is false, yet it logs "only in Main Process". So the guard tests the wrong condition. It then wraps a non-local binder in `IAssistDownloadCallback.Stub.Proxy`. It stores the entry in `mServerCallbackList` under a lock on that list. When no binder comes back it waits 3000 ms and calls `relinkMainProcessDownloadCallback()`. `BridgeHost` now keeps download callbacks in a public `callbacks` map of `Pair<IAssistDownloadCallback?, ProcessLink?>`, and its retry entry point is `reconnectDownload()`, which launches this function on the bridge's IO `scope`. The service side builds `IAssistDownloadCallback.DownloadCallbackStub.DownloadCallbackProxy`. So this helper has to move to those names.

I keep the function's shape and rename only: guard on `HostAssist.isMainProcess`, use the `DownloadCallbackStub.DownloadCallbackProxy` fallback, and lock on `callbacks`, the map itself, because the class doc says each map is guarded that way and `ProcessLink.binderDied` also synchronizes on that map before removing its own entry. I retry through `reconnectDownload()` instead of recursing inline, so the retry runs as a fresh coroutine on the bridge scope, just as death handling does. The host-server twin gets the same treatment with `hostServers` and `reconnectHost()`. A test should pin down three things. Outside the main process nothing is linked. With a binder present, `callbacks[hostPid]` holds the interface and a linked `ProcessLink`. With no binder, a relink is scheduled after the 3 s delay.